The provider catalog hands out its fallback and per-preset default model lists as ModelPreset values, while the rest of the app works with ModelConfig. Callers have to bridge two model types. The catalog should expose its default models as ModelConfig directly, so there is a single model representation.

ProviderCatalog declares FALLBACK_MODELS as a list of ModelPreset, and defaultModelsFor(PresetChoice) returns that same type. A null preset returns FALLBACK_MODELS, and the comment says deepseek does too. The static initializer already touches ModelConfig.Companion, so the catalog is tied to ModelConfig anyway. Carrying a separate ModelPreset type only makes callers convert between the two. I want to change the element type of both the constant and the method to ModelConfig rather than add a conversion helper next to them. A helper would leave two parallel types in place.

The list built in the static block, and any per-preset lists returned from the switch, have to produce ModelConfig instances. Every caller that reads FALLBACK_MODELS or defaultModelsFor needs its types updated as well, and I still need to check whether ModelPreset is used anywhere else. A test should check that a null preset still yields FALLBACK_MODELS, and that each PresetChoice returns a non-empty list of ModelConfig with the same ids as before.